The heart-rate result launcher turns its data into JSON with `i_2.a().k(...)` from the blankj util package. This call is unclear to readers. The same thing happens in many files. Serialization should go through one readable, named JSON helper, so the intent is plain and is the same everywhere.

Right now OpenHeartRateResult builds an Intent aimed at HeartRateResultActivity. It serializes `data` with `i_2.a().k(data)` and stores the string under a decoded key, then starts the activity and finishes the current one. The name `i_2` and the `a().k` chain say nothing about what they do. Other places use the same helper with a different entry point, `i_2.b(...)`, and `i_2.a().d(...)` for parsing. So nobody can tell these calls are JSON at all. I want the named GsonUtils entry points, `toJson` here and `fromJson` where strings get parsed back.

The output must stay the same: whatever string GsonUtils.toJson produces has to be readable by HeartRateResultActivity, which parses the extra under the same key. That activity probably reads it through the same helper, so it needs a look to confirm. The swap is mechanical and the same across the notification classes, the alarm activity, NewsInfoEntity.convert and FunctionSelectActivity. Every import of `i_2` in those files moves to GsonUtils, and the fully qualified calls get an explicit import. A good test serializes a HeartRateEntity, starts the result screen, and checks that the same entity comes back out of the extra.